The close button on the pick detail bottom sheet calls a method named E1 on the fragment, and both its doc comment and its click handler use that name. Neither says what happens on click. The handler should read as plainly dismissing the sheet, with the same behaviour.

DismissClickListener holds the PickDetailBottomSheetDialogFragment and, in onClick, calls fragment.E1(). It reads no pick data. Its class comment also says it "only calls E1", which tells a reader nothing. The class name suggests the call closes the sheet, so I want onClick to say so by calling dismiss() on the fragment. The comment changes to match.

Before I switch the call, I need to check what E1 does in the fragment. If it is just a thin wrapper around dismiss(), calling dismiss() directly keeps behaviour the same. If it also does cleanup or fires callbacks, that has to be kept. The other option is to rename E1 itself. In that case every other caller of E1 needs a look, because those files change too. A test should check that clicking the view passed to onClick closes the sheet, and that no pick is touched on the way.